The pending-review list has been cut from five tabs to three: to review (which now also covers the courier and seller reviews), to add to, and reviewed. Every entry point still names the old five tabs, 0 to 4, through the "startIndex" extra. As things stand, "to add to" (3) and "reviewed" (4) point past the end of the pager, and the per-page handling of statistics and lazy loading still expects the old positions. Callers should keep passing their old numbers and still land on the right page. Courier and seller requests should open the to-review page.

Right now `startIndex` is taken straight from the intent in both the create path and `onNewIntent`. In `onNewIntent` a hand-written if/else chain calls `tabController.switchTo` on every index from 0 to 4 except `startIndex`, and makes no calls for values outside that range. The page-change listener handles position 3 (click event 1220707, hides `noticeView`, creates the `addEvaluateView` adapter if needed) and position 4 (event 1220708, the same for `hasEvaluateView`). With only three pages, positions 3 and 4 no longer exist. The switch cases would never fire, and a caller asking for tab 3 or 4 would get an index the pager cannot show.

The callers are probably many, and some may be outside my control, such as links or pushes. So I would rather not renumber them all. I'll translate the old numbering once, at the point where the intent is read, using a small static helper shared by both paths. Indices 0, 1 and 2 map to page 0, because courier and seller now live inside to-review. Index 3 maps to page 1 and 4 to page 2. The five-branch chain then becomes a loop over the three pages that skips `startIndex`, and the listener cases move from 3 and 4 to 1 and 2 while keeping their event codes and adapter creation.

There are edge cases in the mapping. Negative values fall to page 0. Values above 4 map past the last page: 5 gives 3. The loop then switches all three pages, where the old code made no calls. I need to check how the pager and tab controller treat such an index, and whether clamping is needed. The tab layout, the page list and the adapter also have to drop the courier and seller pages elsewhere. Any other code that compares against 3 or 4 as page positions needs a look.

A test should pin the mapping: 0, 1 and 2 go to page 0, 3 to page 1, 4 to page 2. It should check that `onNewIntent` calls `switchTo` on exactly the two other pages. It should also check that selecting page 1 fires 1220707 and builds the add-review adapter, and that page 2 fires 1220708 and builds the reviewed adapter.